The payment window's forms need two helper actions from the assist utilities that are missing today. One should open another installed app by its package name. The other handles a fingerprint-pay request on a device that has no fingerprint pay set up: it tells the user so and brings the form back. Without these, window actions that ask for either have nothing to do.

The assist utility class currently offers only context, gateway and logging helpers, so the new window layer (MiniWindowManager, IUIForm and the event helper) has nothing to call when a form asks to open another app or to pay by fingerprint. For starting an app, I look up the launch intent with the package manager's getLaunchIntentForPackage and start it only when that is non-null, which covers the app not being installed. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK, the same approach MiniWindowManager takes when it starts MiniPayActivity from a non-Activity caller.

For the fingerprint case this device has no fingerprint pay, so I show a CustomToast with the "mini_fp_no_open_pay" string looked up through ResUtils and make the form visible again through UIPropUtil.setVisibility with View.VISIBLE. The form was probably hidden before the fingerprint step. The view argument stays unused for now. A test should check that an unknown package starts nothing, that an installed package gets a new-task intent, and that scanFinger shows the message and leaves the form visible.